The block/ingot converter loses or mishandles items. Running /ingot while holding diamond blocks converts only the held stack but wipes every stack of that block from the inventory, so extra blocks elsewhere vanish. When the inventory cannot hold the resulting items, the overflow is silently lost. Typing ingot or block at the console crashes instead of refusing, and an empty hand never gets the "not holding an item" message. Conversions should touch only the held stack and refuse cleanly, with a message and the usage, when the player's inventory is too full or the sender is not a player.

In onCommand, only anvil guards against a non-player sender. Every other command casts the CommandSender straight to Player, so ingot or block from the console probably throws instead of answering. In the ingot branch the count comes from getItemInMainHand().getAmount(), but each material case then calls pi.remove on the block material, which clears every stack of it anywhere. Holding 64 diamond blocks with one more in the next slot gives 576 diamonds and destroys 65 blocks. addItem's leftovers are ignored, so a crowded inventory silently eats whatever does not fit. The empty-hand check compares the type to null, but an empty hand reports AIR, so that branch never fires.

I will put the "You must be a player to use this command" refusal before the cast, returning false so the usage follows, matching how anvil behaves. Each ingot case will clear only the main hand with setItemInMainHand(null) instead of removing the material. I will also add a capacity check, probably a small helper, before anything changes, so a full inventory gets "Your inventory is too full" and nothing moves. Checking first is better than adding and reading back addItem's leftovers, because the items that did fit would already have been added by then. The block branch needs the same check on its total after the existing "not enough ingots" refusal. How it takes the items and returns the remainder still needs a look so it also touches only the held stack. The null comparison becomes AIR.

The tests should pin down that 65 diamond blocks leave the second-slot block in place while nine full stacks of diamonds land after it. They should check that the held 64 of 70 diamonds turn into 7 blocks with the remainder stacked onto the untouched diamonds. Console ingot should refuse and print the usage. An inventory padded with coal should refuse /ingot and keep the 64 blocks in the hand.